The consumer business interface goes by the name ConsumerBusiness2. That name does not follow the I-prefixed naming that interfaces like IClueBusiness use, and readers can take it for a second implementation. It should be renamed to match that convention, and every caller should keep working unchanged.

Today the sale records fragment loads its data with ServiceLocator.getInstance().createService(ConsumerBusiness.class, ConsumerBusiness2.class).consumerSaleRecord(consumerId, from). The second argument is the interface type, and ConsumerBusiness in the imp package is the implementation. The "2" suffix reads like a version number. It hides that this is the interface, and it clashes with IClueBusiness, which is imported next to it elsewhere. I'm renaming the interface to IConsumerBusiness rather than adding an alias, so there's a single name and no dead type.

Because this is a pure rename, every place that refers to ConsumerBusiness2 has to change together: the import and the createService argument here, and the same in the consumer detail, call, contact, edit, deal and sale opportunity fragments. One of those writes the fully qualified name inline. The method signatures and event flow stay the same. The things to check are that a search for ConsumerBusiness2 comes up empty and that the build compiles. A smoke test of loading sale records should show that the results still arrive through the same events.